The payment repository now exposes its payment data as a property rather than through a getter method, and the order entity's greeting-card check is now a function rather than a property. The postcard cost calculator, like the other checkout and gift code using these types, no longer compiles against them. It needs updating so checkout builds again, with cost and upsell behaviour exactly as before.

Right now the calculator reads `order.isGreetingCardOrder` as a property in `getProductCount`, and calls `paymentRepositoryRefactored.getPaymentData()` in two places: when checking for a gift upsell during cost calculation, and in `persistAddedUpSell`. Those declarations have changed shape, so the calls don't resolve. I could add a `getPaymentData()` shim on the repository so the old calls keep working. But the other consumers (`ProductCheckoutBlocksUseCase`, `GiftBrowsingBlocksUseCase`, the gift view models, `RemoveAutoAddedShipmentMethodUseCase`) are moving to the `paymentData` property too. A second access path would just linger, so I'll switch to `paymentData` and call `isGreetingCardOrder()` here as well.

Nothing else in the logic should move. A greeting card sent to the home address still counts with its quantity. A shipment upsell is still never recorded alongside a gift upsell. `persistAddedUpSell` still drops at most one default ShipmentMethod entry before appending the new one. One thing I still need to check is that `paymentData` re-reads the stored state on every access rather than holding a snapshot; otherwise reads after `savePaymentData` would be stale. Tests should pin down those three behaviours. Mocks that stubbed `getPaymentData()` or the greeting-card flag probably need updating to the new member forms.